Month differences between dates are wrong when the start falls on a day that a shorter month in between lacks. From 2024-01-31 to 2024-07-31 should count as exactly six months, but the count drifts after February. It should also cope with a missing date instead of failing.

Today `monthsBetween` in `DateDifference` moves `calendarStart` forward by one month at a time, each step starting from the last result. Once the walk hits February, the Calendar clamps the 31st down to the last day of that month. Every later step then keeps that shorter day-of-month, so the walk lands on the 29th instead of the 31st. That shifts every later comparison with `calendarEnd`, and the month count for dates like 2024-01-31 to 2024-07-31 is probably off, or comes with stray days. The method also uses both dates without checking them for null.

I could try to repair the clamped day after each step. It is simpler to remember the earlier date's millis once and, on each pass, reset to it and add `monthCount + 1` months in a single call. A clamp then affects only that one step and never carries forward. A null start or end date returns 0. I'm adding a test that pins `getMonths()` at 6 for the January 31st to July 31st case, alongside the existing day-difference checks. Whatever runs after the loop to give the leftover days still needs a look.